To change how the viewer looks today, a host has to subclass ViewerConfig and override its getters one by one. Even a small setup, such as hiding the search, view-mode, thumbnails, navigation-list, reflow and add-bookmark items, becomes a whole nested class full of boilerplate overrides. Only a few options, such as merging toolbar defaults, can be set directly. I want every viewer option to be settable on a plain ViewerConfig through chained calls. This covers toolbar placement and contents, the visibility flags, the bottom bar, and tool manager setup. Then a host can configure the viewer in one expression without subclassing.

ViewerConfig implements Serializable and a Config interface whose name, w_2, is unclear to me. It already has a fluent style for a few options: the toolbar-defaults merge setter stores mergeToolbarDefaults and returns this. Most options, though, can only be read. Toolbar and menu layout, annotation toolbar options, the bottom bar builder, the tool manager builder and a long list of show and hide booleans all have getters and no setters. The only way to change any of them is to extend the class and override the getters. The menus test shows what that costs. Its Config subclass carries a hideNavItems field and seven overrides just to turn the compact viewer off and invert six visibility flags.

The cause is that the fields behind these getters are probably private, with no setter next to them. I could add a builder type, or a constructor that takes a map of options. The class already sets the pattern, though: a setter named after the field that assigns it and returns ViewerConfig. Following that keeps one way of configuring and needs no new type. It also leaves subclassing available to hosts that compute values dynamically. So for each remaining option I add a setter that assigns the existing field and returns this. The names match the getters, for example setShowSearchButton for isShowSearchButton and setUseCompactViewer for isUseCompactViewer. That way callers can guess them.

A few setters need a short doc comment, because their meaning is not obvious from the name. setToolbarMenuItemIds keeps only the listed items, in the given order. setHiddenToolbarButtonTypes takes ToolbarButtonType codes. setToolbarPosition sets where the annotation toolbar starts, but a drag during the session still moves it. setToolManagerBuilder covers disabled tool modes and undo/redo for each tab. setPermanentToolbars keeps the toolbars shown when the document is tapped. The two int-array setters use varargs, so a call can list codes inline.

There are some edge cases. Both varargs setters store the array as given, with no copy. A call with no arguments stores an empty array, and what that means probably differs by field. For menu item ids it could mean "keep nothing" or "use defaults", so the code that reads toolbarMenuItemIds needs a look before I document it. The class is Serializable. BottomBarBuilder, ToolManagerBuilder, AnnotationToolbarOptions and ToolbarPosition are now stored as set values, so I should check that they are serializable too, or a config passed through a bundle could fail. Setters must not change any default. A freshly constructed ViewerConfig should behave exactly as before, and the setters only touch a field when called.

Elsewhere, the menus test should drop its subclass. A small static config(boolean hideNavItems) helper can build a ViewerConfig. It turns the compact viewer off and sets the search, view-mode, thumbnails, navigation-list, reflow and add-bookmark flags to the inverse of hideNavItems. The test's doc comment still describes this configuration. Other tests or samples that subclass ViewerConfig only to fix constants could move to the setters too, but nothing forces that.

The test should pin down the existing behaviour through the new path. With every nav item shown, the bottom container stays visible. With all of them hidden, it is gone. The bookmark toggle should still flip its event and the item title under a setter-built config. A direct check that each setter returns the same instance and that the matching getter reads the value back would also catch a setter wired to the wrong field.